Copying a folder into one of its own subfolders (for example, a folder into an empty child folder of itself) should be refused instead of attempted. Today nothing stops it. The copy should end with "Operation finished, some files failed" and leave the destination untouched. Without this, a folder can be copied into its own subtree.

In FeContentProviderClient's copy path, the destination path is built from the destination row's `_data` column plus File.separator plus the source name. Nothing then compares that path with the source path. I want the copy to fail cleanly when the source is a directory (isFile == 0), both URIs share an authority, and the destination path starts with srcPath followed by File.separator. In that case I set checkCode to 3. I expect 3 to be the existing "failed" code that the handler reports as "Operation finished, some files failed", but I still need to confirm that mapping. Appending the separator matters. Without it, a sibling such as "dir2" would wrongly match "dir". Checking the authority keeps paths from different providers from being compared.

The test adds an empty child folder to the existing copy/move test. It copies the parent into that child, waits for state 2, and asserts two things: the finish message, and that the child is still empty.